The download tests only cover the happy path. Nothing checks what happens when a download must not start. With "Only WiFi" on (the default) and the phone on mobile data, the user should get the wifi-only toast. With no network at all, they should get the no-network toast. For locked programs of a paid album, both the per-row download mark and a multi-select download should bring up the purchase dialog. In none of these cases should any file land on disk. The tests also share process-wide downloader and notification state, so one test can affect the next.

Today the download tests build an album page, start the download service, and check that chosen programs end up as local files. None of them tries a download that should be refused. The refusals are easy to break: the "Only WiFi" setting, having no connection at all, and programs that are locked in a paid album. A regression in any of them would probably go unnoticed until a user reports it.

There is also a hidden coupling between tests. `HttpDownloader` keeps its work in a static `downloadWork`, and `DownNotification` keeps a static `instance`. Both outlive a single test, so a service created in one test can end up bound to a downloader and notification left over from an earlier one. I'd rather clear those two statics in a `@Before` method with `ReflectionHelpers.setStaticField` than change the production singletons. That keeps the production code untouched, and it makes every test start from the state a freshly launched app has. The catch is that the field names are written as strings. If either field is renamed, the reset fails at runtime, not at compile time.

For the new test, I'll use album 120 opened at its second page. The comment in the new test records that programs 1–2 are trial and 3–6 are locked. I need a multi-select download in several places, so I'll pull it into a small `download` helper. It taps the title bar's right image to enter selection mode, ticks the row's `cb_play_item_section_check_box`, and confirms with the title bar's right text. Then it lets the loopers run for 1500 ms.

The network is switched between cases, probably with the test class's existing `network` helper:
- On `TYPE_MOBILE`, the first row should produce the toast "您已经设置了仅wifi环境下，播放下载！".
- With no connection (`network(-1)`), the second row should produce "没有网络无法下载！".
- On `TYPE_WIFI`, the third row's `iv_play_item_section_down_mark` should pop a `PayToastDialog`. I dismiss that dialog and then try the same row through multi-select. The latest dialog must again be a `PayToastDialog`, and it must be a different object from the one I dismissed. Without that identity check, the stale dialog would satisfy the assertion even if the second path showed nothing.

Finally I run the loopers a further 3000 ms. Then I assert that none of the local files for programs 12001, 12002 or 12003 exist, using the probably-existing `local` helper. That is the real point of the test: the toasts and dialogs tell the user why nothing happened, and the missing files prove that nothing did. The exact toast strings are pinned on purpose, since they are what the user sees.

The new code needs imports for `Dialog`, `HttpDownloader`, `DownNotification`, `PayToastDialog`, `Before`, `ShadowDialog` and `ReflectionHelpers`. Other test classes are being tightened at the same time, but this class stands on its own.